Several places that start a background load set a progress or overlay visibility LiveData to a bare 0. Comments then have to explain that 0 means View.VISIBLE. Intent should read directly from the code, so these loading signals should name the visible state explicitly.

In CategoriesObserver, the topic-wise and year-wise branches call progressVisibility.setValue(0) before starting FavoriteTopicsLoader or the year grouping on a separate thread. A comment explains that 0 is View.VISIBLE. The value is applied straight as a view visibility. The same literal also appears in the favorites fragment, as INITIAL_VALUE, and in each branch of QuizSettingsFragment's loading setup. Those observers treat View.GONE as "load finished", so the starting value matters. A magic number here is easy to misread, or to "fix" to some other value.

I am replacing each literal with View.VISIBLE and trimming the comments that only existed to decode the 0. The integer is unchanged, so behavior should stay identical and no new tests are needed. An existing test could confirm that progress is visible while loading and flips to GONE afterwards. I also need to check that View is imported in each touched file.